The downloading-state insert task calls its database and adapter through unreadable one-letter methods (c, e, l, g) and returns an opaque l_2.a. That hides the transaction logic. It should read in standard Room/SQLite terms, keep the same commit-or-rollback behaviour, and match the other insert tasks.

Today DownloadingStateInsertTask.call() opens a transaction with c(), inserts the state through downloadStateInsertAdapter.e(...), marks success with l(), and returns l_2.a. Ending the transaction with g() happens in a finally block, so an exception from the insert skips the success mark and the row is rolled back. The names say nothing about this, so the class comment is the only clue to what the calls do. The same rename is being made across the sibling tasks, such as the edition, translation and Aya inserts, so this class should match them.

I keep the exact structure: begin, try the insert, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in finally. I only swap in beginTransaction, insert, setTransactionSuccessful and endTransaction, and replace the k.l_2 import with kotlin.Unit. The database object and downloadStateInsertAdapter still need checking to confirm they expose these names. A test should pin two cases. A successful insert returns Unit and the row stays. A throwing insert propagates the exception, and nothing is committed.